Several helpers in the media utilities misbehave at the edges. `toPorterDuffMode` ignores the default it is given and returns null for any unknown code. Setting a tone passes a null URI to the ringtone manager when the media store insert yields no row. Checking an audio file builds the extractor's source from a raw path string. An unreadable file leaves the extractor open. On newer Android, the date columns for saved audio get a digit-concatenated date instead of epoch seconds. These should behave correctly: honour the default, show "Failed" and leave the tone alone, read the file reliably, free resources, and store real timestamps.

`toPorterDuffMode` takes a `defaultValue` but its `default` branch returns null. The doc comment says the same, so callers that pass a fallback never get it back. I'll return `defaultValue` and reword the comment to match. Codes 3, 5, 9, 14, 15 and 16 keep their mappings. In the ringtone setter, when no row exists, `saveUri` comes from `getContentResolver().insert`, and that can be null. It flows straight into `RingtoneManager.setActualDefaultRingtoneUri`. I'd rather stop there, show "Failed" and return, so the tone is left as it was. The cursor used for the lookup is probably not closed on this path, so I close it once, after both branches and before the early return. The menu listener has the same insert-then-set logic, and it gets the same treatment so both entry points agree.

The audio check calls `extractor.setDataSource(context, Uri.parse(p), null)`. If `p` is a bare filesystem path, that gives a URI with no scheme. Using `Uri.fromFile(f)` gives a proper file URI for the same file. I assume `f` is the `File` for `p`, and that needs a quick check. When `setDataSource` throws `IOException`, the catch only records the file as invalid and the extractor is never released, so I release it there. Whether the success path releases it still needs a look.

For saves above Q, `timeStamp` is built by concatenating month, day, year, hour, minute and second. That is not a time value at all, and the month is zero-based. DATE_ADDED and DATE_MODIFIED expect seconds since the epoch, so `now.getTimeInMillis() / 1000` is the right value.

Tests should pin down several things. An unmapped code returns the supplied default, including a null default. Mapped codes are unchanged. A null insert result shows "Failed" and never sets the ringtone. The stored timestamp is close to current epoch seconds.